The permission helper can only be driven from a fragment. Activities that need media permissions cannot use it directly. One example is a tool activity started by another app with a single media file. Such an activity either has to host a fragment just to ask for permissions or has to keep a separate permission path of its own.

The same request flow should be usable from an activity as well: check the permissions, launch the system request, and report granted or permanently denied. It must behave exactly as it does for fragments, so that both kinds of screens share one implementation.

Today DialogState takes a Fragment and uses it for three things. It registers the activity-result launchers, it supplies the coroutine scope through fragment.lifecycleScope, and it does the permission checks. Those checks are fragment.requireContext() for checkSelfPermission and fragment.shouldShowRequestPermissionRationale for deciding whether a denial is permanent. An activity can't be passed in, so the Video2AudioActivity rework has no way to build one.

The launchers are registered through registerForActivityResult, which lives on ActivityResultCaller, so I'll widen the constructor parameter to that type. Fragment and ComponentActivity both implement it. For the rest I need an Activity. I'll add a private getter that returns requireActivity() when the owner is a Fragment and casts the owner to Activity otherwise. The rationale check then goes through ActivityCompat.shouldShowRequestPermissionRationale(activity, …), and checkSelfPermission uses the activity as its context. For a fragment this should give the same answers as before, since the fragment's own rationale call delegates to its host. The scope comes from casting the owner to LifecycleOwner.

I could have added a second constructor or a sealed owner type. But the public entry point is a factory, and its overloads take only Fragment or ComponentActivity. That keeps the casts sound without complicating DialogState. An arbitrary ActivityResultCaller that is neither would fail with a ClassCastException, but nothing outside the factory should construct one this way. I'll keep the parameter name `fragment` to keep the change small, even though it's now a misnomer.

The getter is evaluated lazily on each call, so requireActivity() still only runs when a request actually happens, after attachment, just as requireContext() did. Alongside this change, PermissionLauncherFactory needs a ComponentActivity overload, and the activity has to switch to it before setContentView so the launchers register before it starts.

A test should launch the tool activity under Robolectric with permissions granted and check that loading proceeds immediately without a system dialog. A second case should deny a permission while the rationale says it should not be shown, and check that the result is marked permanently denied when the owner is an activity.